Migrating the old plaintext `rndseq` file currently deletes it before the encrypted replacement is written. If writing `rndseq-enc` fails, the key is lost for good. The legacy file should survive a failed migration so it can be retried. A legacy file that is too short still fails, and it should be cleaned up.

Today the migration branch in `Ntv` reads the legacy bytes and deletes `legacy` right away. Only after that does it call `encryptKey(target, masterKey, parsePlaintextLegacy(bytes))`. Any failure in parsing or in `encryptKey` therefore leaves neither file behind. I'll parse first. On `IllegalStateException` from `parsePlaintextLegacy` I delete the legacy file and rethrow, because malformed content will never migrate and `shortLegacyFileThrows` should see it gone. Then I call `encryptKey`, and I delete `legacy` only after that returns. A write failure then propagates with `rndseq` still in place. I'm not catching broadly around `encryptKey`, since a transient failure must keep the source data.

In the test I force the write to fail by creating a directory named `rndseq-enc` before calling `Ntv.i(dir)`. I assert that it throws and that `rndseq` still exists. Then I remove the directory and check that a second call migrates cleanly: legacy gone, encrypted file present. I also extend the short-file test to assert the legacy file is removed.